The paging "go" editor action on the report screens calls owner.p() and owner.d(...) for the context and the error-message text. These are opaque shorthand names that say nothing about what they return. The rest of the fragment code is moving to the standard Fragment calls. This listener should use those calls too, so the report code reads the same everywhere and stays maintainable, with no change in behaviour.

PagingEditorActionListener handles the page-number edit box. When the entered text is not blank, it builds an HttpRequestTask with owner.p() as context, and for a page in range fires the request and hides the keyboard. When the page is out of range or the box is empty, it shows a Toast with owner.d(R.string.pagingErrorMsg) and resets pageEdit to currentPage. p() and d() are unclear names. From how they are used, p() probably returns the hosting activity and d() probably resolves a string resource. The other fragments are switching the same spots to getActivity(), getString() and startActivity(), so this listener needs to follow or it will be the odd one out.

I'll replace every p() with getActivity() and d(...) with getString(...) on the owner. I won't add a helper: the standard calls say what they do. The control flow stays the same, including the hideKeyboard call after the else branches. If owner is detached, getActivity() can return null, as p() probably could. It still needs a look whether owner exposes getActivity/getString directly, and whether p() and d() have other callers left before they can go. A test should enter a valid page, an out-of-range page and blank text, then check that a request is made for the valid page, the error toast shows for the other two, pageEdit is reset, and the listener returns true.